The flow collectors for the new-contact screen, phone onboarding, money-request statistics and story details still refer to their coroutine and view-binding types by unclear short names: g50.e_2 for the collector interface, d50.x_2 for the scope, a2.a_2 for the binding. A reader cannot tell that these classes are coroutine flow collectors that receive a coroutine scope and read a view binding. The collectors should name the real kotlinx.coroutines FlowCollector and CoroutineScope types and the androidx ViewBinding type, so the code reads clearly and matches the libraries in use. Runtime behaviour must stay exactly the same.

NewContactEventCollector implements g50.e_2. It takes a d50.x_2 scope in its constructor, keeps only the activity and the kind, and dispatches on kind. Kind 0 sets the continue button's loading state from a ResultState. In that branch it reads newContactActivity.viewBinding into a local typed as a2.a_2, null-checks it with ee.g_2.g, and casts it to NewContactBinding. The binding and collector types carry unreadable names. The sibling collectors PhoneOnboardingCollector, MrStatisticsEventHandler and StoryDetailsCollector follow the same pattern, so they should all change together.

I will switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and the constructor parameter to kotlinx.coroutines.CoroutineScope, with an import for the scope in this file. The binding locals become androidx.viewbinding.ViewBinding. I am keeping the ee.g_2.g null checks and the casts to the concrete binding. Renaming those helpers is a separate job, and leaving them alone keeps this work to type names only. The declared type of the activity's viewBinding field must be assignable to ViewBinding, and the FlowCollector emit method's signature must line up with what the collector already overrides. Both need a look before I rely on them. Any code that builds these collectors and passes a scope needs checking too, and so does any code that stores them under the old interface type. Some of that probably lives in files I have not opened yet.

Behaviour should not move at all. LoadingResult still turns loading on, SuccessResult turns it off, ErrorResult calls handleError before clearing loading, and any other state leaves it unchanged. A test should emit each ResultState through kind 0 and check the button's loading flag and the handleError call order. A compile check across all four collectors confirms the interface and constructor types agree.